In the add-price dialog binding, the local boolean that decides the OK button's label is named as if it tested `dialogType == 0`. It actually tests `dialogType == 1`. Anyone reading or maintaining the button-text logic (save versus change) is misled about which dialog type produces which label. The name should match the real comparison, and runtime behaviour should stay exactly the same.

Today the binding's execution path declares `dialogTypeEqualZero`. When the dialog-type dirty bit (0xc mask) is set, it assigns that variable from `DynamicUtil.safeUnbox(dialogType) == 1`, and the comment right above correctly says "read dialogType == 1". The value then chooses between the 0x20 dirty flag and the other branch. It also picks `R.string.save` over `R.string.change` for `buttonText`. So type 1 means "save" and everything else means "change", but the name says the opposite condition. That invites someone to "fix" the comparison to 0 and flip the button label.

I could change the comparison to match the name, but that would swap the labels, and the comments and ternary clearly intend 1 → save. So I'm only renaming the local to `dialogTypeEqualOne` at its declaration, its assignment, the flag branch and the `buttonText` ternary. The variable is local to this method, so nothing else should reference it. Other generated or hand-written binding classes might still be worth a look for the same naming. A null `mDialogType` still unboxes through `safeUnbox` as before, so that case is unaffected. The rename is purely cosmetic. A test should pin down that type 1 shows the save string and another value, such as 0, shows the change string.